The nickname edit screen no longer builds against the updated profile and account APIs. The base view-model fragment now takes a type argument. The title bar helpers in ProfileEditActions are used as extensions on the title bar instead of through a static instance. The profile view model's nickname field has a new name, and its no-network signal is now a property. The current user can be null, and the input view's watcher is set differently. The screen needs to compile again and behave as it does today, and it should not crash when no user is signed in.

Today ProfileEditNameFragment extends a raw BaseVmFragment and configures its ButtonTitleBar through ProfileEditActions.instance.setupTitleBar and setStatusBarTopMargin, passing the bar in as an argument. It reads and writes the view model's nickName LiveData, observes throwIfNoNetwork() as a call, assigns the EditNameInputView's inputWatcher property, and dereferences AccountProxyService.userService().curUser.userName directly in two places. The neighbouring fragments, ProfileEditFragment and ProfileEditAvatarFragment, are moving to the new forms, so this one has to move with them.

For the title bar I'll follow the same pattern as the other fragments: wrap the call in with(ProfileEditActions) so the configView and setStatusBarTopMargin extensions resolve. I'm already inside apply on the ButtonTitleBar, so the bar is the implicit extension receiver and I don't pass it explicitly. The two lambdas keep their PatchProxy guards with this@ProfileEditNameFragment, which the extra receiver doesn't disturb. Their early returns have to be relabelled from return@setupTitleBar to return@configView. The existing comment stresses that the return only leaves the callback, not the enclosing init function, and the new label keeps that meaning. The first callback still finishes the activity and the second still calls saveName.

The field rename is mechanical, but it appears in four spots that all must agree: the tracking "after" value in saveName, the input watcher that pushes typed text, the observer that toggles the Done button, and the other fragment's seeding in onPostViewCreated. If one is missed, the Done state would follow a stale field. throwIfNoNetwork becomes a property read with no call. For the input view, the property assignment becomes setInputWatcher with the same labelled lambda, so return@inputWatcher still works.

The nullable curUser is where the behaviour really needs thought. For the tracking "before" value I'll use a safe call. That means a missing user yields null instead of a crash, and whether putIfNull then records anything probably depends on its semantics, which I still need to check. For seeding the input I'll use orEmpty, because setInputText likely expects a non-null String. With no user, the field starts empty, the watcher pushes an empty string into the view model, and the non-blank check keeps Done disabled. That matches the existing rule that Done is enabled only for a non-blank nickname. The watcher is still attached before the text is filled in, so the seeded name still reaches the view model.

I'm not changing the lifecycle.addObserver call with its !! on the input view. It still throws if the view lookup fails, and the comment already documents that. updateVisibleState(false) still runs before any nickname arrives, so Done starts disabled.

A test should cover four things. Opening the screen with a signed-in user fills the input with their name and enables Done. Clearing the text disables Done. Saving records "before" as the account name and "after" as the edited value. Opening it with no current user does not crash and leaves Done disabled. The no-network path should still finish the activity and show the toast, and tapping the left title-bar button should still close the activity.